The loom clock-record actions in StartActionImpl still use old parameter names. `LoomNotClockList_Action` takes `tokenid`, though callers pass a company id. `LoomDetailInforLoomClockRecordList_Action` takes `tokenid`, `loommonitorid`, `date` and `loomno`, which no longer match the action interface or the API it forwards to (company id, loom id, page index, page size). The implementation's names should match what the interface and API expect, so callers are not misled.

`LoomNotClockList_Action` currently names its first argument `tokenid` and passes it straight to `GETLOOMNOTCLOCKLIST_API`. Its javadoc also says only the tokenid is sent, although the value is a company id. `LoomDetailInforLoomClockRecordList_Action` forwards four strings in declaration order to `GETLOOMCLOCKRECORDLISTANDINFO_API`, under the names `tokenid, loommonitorid, date, loomno`. Neither side matches that. The action interface is changing to `(companyId, loomId, pageIndex, pageSize)`. The API is changing from start/end dates to `(companyId, loomId, pageindex, pagesize)`, so the query becomes paged rather than date-bounded.

Since all of these are positional Strings, the compiler cannot catch a mismatch. The only protection is names that read correctly, so I rename the implementation's parameters to match the interface. I keep the order exactly as the API declares it. I also update the javadoc to say companyId. The AsyncTask structure and listener handling stay as they are.

Callers of the detail action that still pass dates or a weave order id need a look. They must now pass a loom id and paging values. A test should check that the four arguments reach the API in the order company, loom, page index, page size. It should also check that the not-clock list forwards the company id unchanged.